In the discover-nearby list, rows keep showing leftovers from earlier items. When an item has no content pictures, or lacks the data that fills the head image, age, gender, nickname and car name, the recycled row still shows the previous item's photo and details. Tapping the edit action on an item with no contents probably crashes, because the editor is always handed the first content picture. Each row should show only its own data, and the tap should be harmless.

The bind method fills the row only when its outer check on the bean passes, and sets the photo only when bean.contents is non-null and non-empty. Nothing resets the views otherwise, so a holder reused from another position keeps that item's photo, head image, the visibility of the v view, age, gender icon, nickname and car name. The edit click listener first handles the root check and toast. Its comment then assumes contents has at least one entry, and it calls bean.contents.get(0).pic without checking. A null or empty list there would throw.

In the binding code I clear each view on the paths that skip it. The photo gets a null Uri when contents is empty. In the outer else I null the head and photo images, hide v, blank the three text views and drop the gender drawable. I reset views by hand rather than skipping binding, because a recycler only shows correct rows if every bind path writes every view. In the click handler I return early when contents is null or empty and update the comment to match. The editor needs a picture, and an empty path does not help it. Tests should bind a full item and then an empty one to the same holder and check that all views are cleared and v is gone. They should also check that tapping edit on an item with no contents does not start the editor.